Some setters in DataPreferences take a parameter named `temp`, which hides what they store. The codebase is getting a readability pass: replace unclear names and magic numbers with descriptive ones. These setters should take parameters named after the values they save, and behave exactly as before.

In DataPreferences, `setBest(int temp)` stores its argument under the "BestNormal" key. `setName(String temp)` stores its argument under "UserName". Both write through an editor and call `commit`. The name `temp` suggests a scratch value and says nothing about what is persisted. I am renaming the parameters to `best` and `name`. This matches the rest of the cleanup, such as `_xToBottom` becoming `_yToBottom` in PaperSelector and replay task codes becoming named constants in TaskManager.

This is purely a rename. The preference keys "BestNormal" and "UserName", the use of `commit`, and the method signatures' types and static-ness all stay as they are. So callers need no changes and stored data stays compatible. Java parameter names are not part of call sites, so nothing else has to move. A test only needs to confirm that a saved best score and user name read back unchanged under the same keys.